The test-bank topic binding uses names that no longer match the rest of the list bindings. Its labeling action view is still exposed as `reviewButton`, and its bound homework item can only be read through `getHomeworkItem`. Other item bindings expose their bound bean through a common `getItem` accessor. Callers, especially shared adapter code, have to special-case this binding. The view should be exposed as `tvLabeling`, and the bound item should be readable and writable under the common `item` accessor name, so all item bindings can be handled the same way.

Right now `ActivityTestBankTopicBinding` declares a `DrawableTextView` field named `reviewButton`. The constructor takes it and assigns it. The concrete `HomeworkItemBinding2` clears its tag at setup and sets its visibility from the testbank's favor flag. The bound `HomeworkItemBean` lives in the `@Bindable` field `mHomeworkItem`, and the only public read is `getHomeworkItem()`. Its setter is `setHomeworkItem`. Sibling bindings are moving to a shared accessor convention. `PaperDetailBinding` and `OptionItemBinding` expose `getItem()`, and `PaperDetailBinding` also gets a `setItem` that delegates. This one class still doesn't follow it, which forces per-binding code at call sites.

I'll rename the field and constructor parameter to `tvLabeling` and update the two uses in `HomeworkItemBinding2`. The visibility logic stays the same. I'll rename the getter to `getItem()` and add a `setItem` that delegates to `setHomeworkItem`. I'm not renaming `setHomeworkItem` or the `mHomeworkItem` field. The data-binding variable name and the generated subclass still depend on them, so forwarding keeps that plumbing intact and avoids touching the layout variable.

Removing `getHomeworkItem` breaks any caller still using it. The same goes for any Kotlin code reading `reviewButton` or the `homeworkItem` property, so those need a search-and-update across the project. Because `setItem` goes through `setHomeworkItem`, null handling and change notification should behave as before. A test should check a few things. `setItem(bean)` followed by `getItem()` returns the same bean. Setting null reads back as null. After binding, `tvLabeling`'s visibility still follows the favor condition.